The corrupted shovel cannot be repaired in an anvil. Its tier's repair ingredient accepts nothing. It should be repairable with a corrupted ingot, the same way the corrupted sword already is, so that the tool set behaves consistently.

Right now the anonymous Tier inside CorruptedShovelItem returns Ingredient.f_43901_ from m_6282_, the repair-ingredient method. That is the empty ingredient, so no stack ever matches it and the shovel can never be mended with material. The sword already tests true for corrupted_ingot, and the powered pickaxe accepts both corrupted and praevalens ingots. The shovel simply got left out.

I'll build the ingredient with Ingredient.m_43927_ from a new ItemStack of BlightedEndModItems.CORRUPTED_INGOT.get(). That means importing ItemStack and the mod's items registry. Resolving the supplier inside m_6282_ rather than at construction time matters, because the item registry may not be populated when the tier object is created. Calling it lazily avoids touching an unregistered entry. I'll leave the damage, speed and creative tab values alone. The test should assert that repair("corrupted_shovel") accepts a corrupted_ingot stack. Asserting that it rejects something like praevalens_ingot, as the sword test does, would also be useful.